The SHOW_ADJUST_AMOUNT and BATCH_UPLOAD_FINISH terminal events each have their own dedicated handler class, yet we never surface them to the integrator. Each class is one more file to maintain and suggests there is behaviour when there probably is none. I want events the SDK only needs to accept and ignore to share one generic "do nothing" handling, one for payment-flow events and one for batch-flow events. Integrators and the terminal must see no difference: the events must still be recognised and the flow must carry on as before.

In PaxTransLink, incoming terminal events are looked up by name in handler maps. The payment-side map binds names like ENTER_PIN, DISPLAY_BALANCE and SHOW_ADJUST_AMOUNT to handlers, and SHOW_ADJUST_AMOUNT currently gets a ShowAdjustAmountHandler. The batch-side map holds entries such as the update-message handler, WARN_REMOVE_CARD and TAX_REASON, and BATCH_UPLOAD_FINISH currently gets a BatchUploadFinishHandler. Like most entries nearby, neither of these two is wired to a user callback. They are probably just placeholders that keep the event from being treated as unknown.

I could drop the two map entries entirely. I won't, because the dispatcher probably does something different when a name is missing, such as logging, failing, or never answering the terminal. Keeping a registered entry that does nothing is the safe form. I also won't use a single shared no-op for both maps. The two maps likely expect different handler base types, so I'll add one no-op for payment events and one for batch events, named so the intent is obvious. Future pass-through events can reuse them instead of getting yet another empty class.

The main risk is that the old classes did more than nothing, for example sending an acknowledgement or default response back to the terminal. Before deleting ShowAdjustAmountHandler and BatchUploadFinishHandler, I need to read them. Whatever reply they produced must be exactly what the no-op versions produce, or the terminal could stall waiting. I also have to search the project for any other references to those two classes, since they are going away along with their imports here.

A test should dispatch SHOW_ADJUST_AMOUNT through the payment map and BATCH_UPLOAD_FINISH through the batch map. It should check three things: a handler is found for each, no integrator callback fires, and the response sent back to the terminal matches what the removed handlers sent before. It is also worth checking that neighbouring entries such as WARN_REMOVE_CARD and TAX_REASON still resolve to their own handlers.